The RxJava chains in the paged report fetcher and in several screens call the library through short, unclear method and type names that do not match RxJava 2's public API. Because of this the code does not build against the published RxJava and RxAndroid artifacts, and it is hard to read: nobody can tell at a glance which thread the work runs on or which callback handles errors. The chains should use the library's standard names. What they do must not change: the threads used, which listener callbacks fire, the has-more calculation, and the error handling.

Each request in this fetcher is built the same way. The chain coming out of CrmRequests.observeType is followed by .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with two io.reactivex.d.e_2 callbacks, and each callback overrides a method named a. From the way it is used, this is work scheduled on the IO scheduler, results delivered on the Android main thread, and a subscribe with a success consumer and an error consumer. The names say none of that, and they do not resolve against the standard RxJava 2 API. So I am renaming, not redesigning.

The mapping is direct. b on a scheduler becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), the final a becomes subscribe, and e_2 with its a method becomes Consumer with accept. I considered a thin adapter that keeps the short names and forwards to the real API, but that would keep the unreadable call sites and add code of our own. I am also keeping the fully qualified names inline instead of adding imports. That keeps this file's edit small and matches how the chains are written now. The same mapping applies in DailyReportPresenter, SaleForecastMultiDetailFragment and CustomerContactListFragment. There r becomes Single, u becomes SingleOnSubscribe, s becomes SingleEmitter, r.a(exception) becomes Single.error, and r.c becomes Single.fromCallable. I still need to check what type observeType returns. subscribe with two Consumers is available on both Single and Observable, so that should be fine either way.

The bodies of the callbacks must stay exactly as they are. The later-page path checks that listener is non-null and calls onPageLoaded with getRecords(). It then calls notifyHasMore with whether Integer.parseInt(getRecordCount()) is greater than pageNo * 10. When a later page fails, the failure is reported as a null list through onPageLoaded and hasMore is left alone. The first-page path calls onFirstPageLoaded on success, does the same has-more check, and calls onLoadFailed on error. A renamed override that does not actually override anything would fail to compile because of @Override, which gives some protection against mistakes.

For tests, I would replace the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. Then I would feed a PagedRecords whose record count sits just above, exactly at, and below pageNo * 10, and assert the hasMore value for each. Finally I would make the source fail on a later page and on the first page, and assert onPageLoaded(null) and onLoadFailed respectively.